The class `PathAnimation` has a vague name. It only translates a view to the point a share of the way along a path's length. Other path-driven effects sit next to it, so the name should say that the animation does a translation. Behaviour must not change.

The class extends Animation. It builds a PathMeasure from the Path it is given and moves the view to the point that lies a fraction of the way along that path. Its name, PathAnimation, says nothing about translation. There are several effect classes with "Path" in their names, and PathAnimationEffect and PathAnimationListener read almost the same, so PathAnimation is easy to mistake for something broader. I am renaming the class, which also moves its file, to PathTranslateAnimation. The constructor and fields stay as they are. That keeps it clearly separate from any later animation that might rotate or scale along a path.

This is a pure rename, so every reference has to move with it. That covers the construction sites in PathSlideEffect, FoldAnimator, AlphaPathTransition, QuadPathSlideEffect, PathAnimationEffect, PathTransition and RotatePathAnimator. It also covers the fields in PathPosition and PathSlideState and the cast in PathAnimationListener. The other call sites probably still need a grep to be sure none are missed. Compiling is the main check. Any existing test should still show the same end offsets, such as getPositionAt at fraction 1.0.